Ad statistics for show, click and download are reported through reporter calls whose names differ between screens: some use reportAdShow/reportAdClick, others reportAdShown/reportAdClicked. Every screen, including the splash ad, should report these three ad events through one consistent set of calls, so the reporting stays uniform and easy to trace.

In the splash ad fragment, when isStatAdEnabled() is true, I fetch the device id with DeviceIds.getDid(getActivity(), "com.belribex"). I then call StatsReporter.reportAdShow(1, imageId, did) once the image is set, and reportAdClick on a click. For link type "3" I call reportAdDownload before DownLoadService.startDownload. Other screens report these events with their own position numbers: 2, 7 and 8. The cutpaste screen spells them differently, as reportAdShown and reportAdClicked, which is exactly the drift I want to end.

Rather than pick one of the existing spellings, I name the calls by event code: reportEvent10002 for show, reportEvent10003 for click and reportEvent10004 for download. That way each call site says which event it sends. The arguments (position, imageId, did) and the isStatAdEnabled gating stay as they are. StatsReporter has to expose these three methods. I still need to check for any remaining callers of the old names before dropping them. A test should pin down that the splash show, click and download paths each emit the matching code with position 1, the image id and the did.